The confirmation presenters expose the analytics screen-name string resource through a method called getStatusCode2. The name says nothing about what it returns and invites misuse as a status code. Give it a name that says it is the screen name, across every presenter and caller.

Today the confirmation contract declares getStatusCode2, and its javadoc only says "Name kept as declared." Every implementation returns a screen-name string resource: BKNG_Confirmation in the base presenter, CHIN_confirmation for check-in, and the change-flight, select-seats and select-bags variants. ConfirmationFragment already returns it from its own getScreenName override. It also resolves it for the alert analytics bundle, and the comment there has to explain that the two are the same value. Renaming the contract method to getScreenName makes the fragment's override a plain delegation. It also lets the javadoc say what the int actually is.

This is a pure rename, so no behaviour should change. I update the interface and each override, including the Kotlin ConfirmationPresenter. I also update the internal callers: the Boxever events in BaseConfirmationPresenter and the check-in purchase tracking event. In the fragment, the comment should name the new method. Anything else in the project that calls getStatusCode2 probably still needs a look. A test should pin down that each presenter still returns the same resource id.